The app-wide accessor for the current user has a vague name. Readers of the many screens, presenters and listeners that call it cannot tell that it means "the signed-in user, or null when logged out". Every caller should use one clear name for this. Separately, `MainActivity`'s tab switching should be reachable from tests in its package.

In `MainActivity`, `updateCircleBadge` hides `tvCircleNews`, then asks `MyApp` for the user. When that user is null it hides the badge again and returns. Every caller across the project follows the same pattern: fetch the user and branch on null. So the accessor's real meaning is "the logged-in user". I want the name to say that. I could keep the old method as a deprecated alias, but then old and new calls would stay mixed. I'd rather rename it outright and move every caller at once. That covers the nickname, settings, share, save-detail and send-topic code, the comment listeners, the upload thread, and the head-portrait callback. The `MyApp` method itself probably needs the matching rename.

`selectTab` is private today, so nothing outside the activity can exercise it. I'll make it package-private, so a same-package test can drive it. That test should show that positions 0 to 2 each set the tab backgrounds. It should also show that any other value leaves all three tab backgrounds unchanged. A second test should confirm the circle badge stays hidden when no user is logged in.